The log report task no longer compiles. The artwork cache's statistics accessors and the settings accessor for the current skin have been renamed elsewhere, but the diagnostic report writer still calls them by their old names, so the build breaks. The report needs to go on writing the same entries as before: the size and entry count of every artwork cache, under the same short labels and in the same order, plus the "Skin:" line with the current skin. Support reads these reports, so the output format must not change. Only the calls behind it should follow the renamed API.

The report writer uses a BufferedWriter to emit a block of cache diagnostics. Each block is a short label such as "a cs: " or "mai cc: " followed by a value. The "cs" entries pass a size through numberformat.format. The "cc" entries pass an entry count through String.valueOf. Each pair of values comes from a static accessor on ArtworkCache: getAlbumSize with countAlbumEntries, getLongSize with countLongEntries, and so on through the album, album options, album holder, large, string-large, long, string, track-large, track, marked and track-bitmap caches. Further down, under "Skin: ", it writes playerproSettings.getCurrentSkin().

The cause is a naming change elsewhere in the project. The cache statistics now follow one pattern: getXCacheSize for the size and getXCacheCount for the entry count. The settings object now exposes getSkin where it had getCurrentSkin. The old names probably no longer exist, so this file must be updated to the new ones or the build fails. I still need to check in ArtworkCache that each new method exists with the return type these call sites assume, and confirm that getSkin returns a String.

I am choosing to rename the calls and nothing else. I could leave compatibility aliases under the old names in ArtworkCache, which would avoid touching this file. But that would keep two vocabularies for the same data, and the rename was clearly meant to settle on one. I also could have used this pass to rework the repeated write and newLine sequence into a helper that loops over the caches. That would change the structure of a diagnostic routine whose output people compare across versions, and it is not what this task asks for. A one-for-one substitution keeps the risk low and is easy to review.

The mapping itself is the part to get right. Several names sit close together: getStringLargeSize and getStringSize, getTrackLargeSize and getTrackSize, getLargeSize and getLongSize. Swapping any two would still compile but would quietly put the wrong number under a label. So each label has to end up on the renamed accessor for the same cache it used before: "co" on StringLarge, "mco" on String, "ai" on Large, "mai" on Long, "g" on TrackLarge, "mg" on Track. Sizes also still have to go through numberformat.format and counts through String.valueOf. If the renamed size methods return a different numeric type, the format call should still accept it, but that is worth a glance. The label strings, their order, and the blank line that ends the block stay as they are.

If getSkin can return null, writing it would throw just as the old call would have. I am not changing that behaviour here. Other callers of the old names in other files would also have to be updated, but only this file should need changes for this task, and the compiler will report any caller that was missed.

A test should run the report against a stub or known state of the caches and settings. It should assert that each labelled line carries the value from the matching cache, especially for the look-alike pairs, and that the "Skin:" line shows the configured skin. Comparing the output's label sequence to a stored sample would catch any accidental reordering or change of format.